The device-token registration step no longer builds because the response's success check is now exposed as a property rather than a method. The step needs to compile again while keeping its behaviour: log the outcome and update the sync flags only on success.

After `registerDeviceToken(DeviceTokenRequest(token))` returns, this task reads `response.isSuccessful()` twice. The first read builds the "[UserAccountLaunchTask] Device token saved: …" message that goes to `AppLogger` and `CrashlyticsLogger`. The second guards the `return@launch` that runs before `firebaseTokenSynced.save(true)`. The response type probably now declares `isSuccessful` as a Kotlin property, so calling it with parentheses no longer compiles. The fix is to read it as a property in both places. I could add a function back on the response type, but that would keep two spellings of the same check, and the same property-style update is being made at other call sites. `debugMessage()` stays a call, though I still need to confirm it is still a function.

The logic does not change. On failure the coroutine returns early, so `firebaseTokenSynced` stays false or `resetFirebaseToken` stays true, and the next launch registers again. I should search for any remaining `isSuccessful()` calls on this response type. A test should check that a failed response leaves `firebaseTokenSynced` unsaved and that a successful one saves true. It should also check that the logged message contains the boolean result.